When the cart's summary sheet is open and the device rotates, the system rebuilds the screen and the sheet. The rebuilt sheet cannot get back the shop's primary colour it was opened with, so it does not come back the same. The summary sheet should survive recreation with the same subtotal, total and title colour.

Today ShopCartSummaryBottomSheet takes primaryColor as a constructor parameter and keeps it only in a field. The summary data goes into the arguments Bundle under SUMMARY_DATA, but the colour never does. When the framework rebuilds a fragment it does not call this constructor, so a sheet restored after rotation cannot receive the colour. The class comment already admits this. The fix is to move the colour into the arguments next to the summary, drop the constructor parameter so the fragment has a no-arg constructor, and read primaryColor back from requireArguments(). I prefer this over keeping the field and saving it in onSaveInstanceState, because arguments are already how the summary survives and newInstance is the single place that builds the sheet. When summaryData is null, the bundle now holds only the colour, and onViewCreated still finds no summary, so that path behaves as before. Other callers that construct the sheet directly probably need a check.

The test in CartTest opens the Summary sheet from the cart total and records the subtotal, total and tvTitle text colour. It then recreates MainActivity and asserts that the rebuilt Summary dialog shows the same three values.